The project uses its own `BlockState` type for state that is remembered in composables. That state is really Compose's `MutableState`. Holding it under the custom type leaves a redundant abstraction in these screens and casts that do not match what `rememberSaveable` hands back. The state should be typed as Compose's own `MutableState` throughout.

In the transactions overview screen, `snackbarShown` comes from `BlockingRunner.rememberSaveable(inputs, initializer, composerImpl, 48)` and is cast to `BlockState`. The same pattern appears in several other composables and lambda classes, such as `TabSheetContentLambda` and `TenantProfileAboutYouCardContent`. These store the value in fields and constructor parameters typed as `BlockState`. Elsewhere the remembered value is built with `SnapshotStateKt.mutableStateOf`, so the object is a Compose `MutableState`. The cast should name that type directly. Typing it as `BlockState` adds nothing and couples the code to a type that should go away.

I replace the declaration and cast with the fully qualified `androidx.compose.runtime.MutableState` and drop the `BlockState` import here. The same has to happen at every other use, including the holder fields and constructors that receive this state. Otherwise the types no longer line up between caller and callee. The call to `rememberSaveable`, its arguments and the `48` flags stay exactly as they are. Only the static type changes. The compile itself is the main check, along with a search for any `BlockState` reference still left. A behavioural test should confirm that the snackbar-shown flag still survives a configuration change.